The task detail screen misbehaves when the user moves between its tabs or revisits it. Switching back to the first tab rebuilds the view each time, so attachments, extra requirements and voice items show up twice or more. Tapping the action or release buttons before the task has loaded crashes the app. Voice playback leaks media players, and a failed load leaves the player stuck. An empty work-list page can crash the screen, and the payment section still shows for forbidden tasks. The screen should build its content once, tolerate missing data, and free audio resources when it closes.

Right now the tab-switch handler calls initView() whenever currIndex is 0 and isFirstWork is true. The comment there says isFirstWork stays true until a work page arrives, so until that happens every return to the first tab re-runs initView(). That in turn re-fetches and re-renders, and the render methods just append to mAttachItemLayout, mExtraReqLayout and mVoiceLayout without clearing them. The result is duplicated rows. I'll clear isFirstWork at the top of initView() so it runs once, and rewrite the comment to say so. I'll also call removeAllViews() on each of those three containers before its fill loop. That way any repeat render, such as a second task response, replaces the content instead of stacking on top of it. Clearing the containers is the real guard, and the flag only avoids wasted work, so I want both.

The click listeners on mActionLayout and mReleaseLayout read task straight away. The release one calls task.getV_categoryid(). task is only set once the request succeeds, so a quick tap right after the screen opens throws a null pointer. An early return when task is null is enough. Disabling the buttons until load would be an option, but that touches visibility logic elsewhere, and the null check is local and covers every path.

For voice, the first-play branch creates a new MediaPlayer each time it is entered and never releases the old one. Its error handlers call stop() on a player that never reached prepared, which is itself an illegal state. They also leave mIsRecording true and set isFrist to false anyway, so the next tap takes the resume path with a null player. I'll release any existing player before making a new one, and call release() instead of stop() in both catch blocks. I'll also reset mIsRecording there and set isFrist to (mPlayer == null), so a failed load lets the next tap retry from scratch. An onDestroy() override is needed too. It clears mIsRecording and releases the player, so audio doesn't keep playing after the activity is gone. The VoiceAsyncTask animation probably checks mIsRecording, but I still need to look at that.

In the success handler, the branch that hides mReleaseLayout, mView and mFinalLayout has a plain else that fills in the hosted and amount payment info. A forbidden task (mIsForbiden) falls into that else and shows the payment section anyway. Making it else-if on !mIsForbiden keeps forbidden tasks out of that block.

In the work-list handling, dataList can come back null for an empty page. Both addListItems and the new-adapter path would then get null. Turning it into an empty ArrayList first keeps both paths working and yields an empty list instead of a crash.

Tests should check several things. Switching tabs back and forth several times should leave exactly one copy of each attachment, addition and voice row. Tapping action or release before the task response arrives should do nothing. A voice URL that fails to load should let a second tap try again, and tapping voice twice should leave only one live player. Leaving the screen during playback should stop the audio. A forbidden task should not show the paid and amount section. An empty or null work-list response at offset 0 and above 0 should not crash.